On the redeemed list screen, a failed load leaves the UI stuck. If the first load fails, the shimmer placeholder keeps animating forever. If a "load more" request fails, the footer spinner never goes away. Nothing tells the user that anything went wrong. After any response, successful or not, the loading indicators should clear and the empty-state message should reflect what is actually in the list. A failure should also show the server's error message to the user, so the screen never looks like it is loading indefinitely.

In the response callback, everything sits inside the success branch. That includes applying or replacing the adapter data, hiding progressBar2 and shimmerFL, and toggling noMessageTXT based on the adapter's item count. onLoadMore makes progressBar2 visible after calling apiRequest.nextPage(), and a comment there says the spinner stays until a successful response hides it. So on failure the footer spinner stays up, the shimmer keeps showing if it was the initial load, and the empty message keeps whatever state it had before. Nothing reports the failure.

I'll move the three visibility updates out of the success branch so they run after every response. For the empty message, the adapter's count is still correct after a failure, because the existing data is untouched. A failed first load shows the "no items" text, and a failed page load keeps the existing rows with the message hidden. I'll add an else branch that shows collectionTransformer.msg through ToastMessage.show with the FAILED status. It needs getContext(), which could probably be null if the fragment is detached, so that is worth a look. The comment in onLoadMore and the one in the callback need rewording to match.

A test should check that a failed initial response hides the shimmer, shows noMessageTXT, and shows a toast. It should also check that a failed load-more hides progressBar2 while keeping the existing items and keeping noMessageTXT hidden.